The factory on `SeqStream` that wraps a Java `Stream` is called `Mw`. The name is unclear, so every rule that reads query results into a list is hard to follow. Give it a descriptive name that says it wraps a stream, and update every caller in the rule classes.

In WorkDayRule, both query methods open a `Stream` of beans through `JobGuard.streamOf` inside try-with-resources. They wrap it with `SeqStream.Mw(stream)`, collect it with `toList()`, and return the list in `Optional.ofNullable`. The same `Mw` call appears in many other rules, including DailyAvgCallingMinuteRule, LicensePlateNumberRule, UserNameShortTermRule and ShootingModeRule, and in UserProfilingRecordSync. The name gives no hint that it adapts a `java.util.stream.Stream`. I am renaming it to `ofStream` and changing every call site to match. I am not adding an alias, so the meaningless name does not live on.

Behaviour has to stay the same, including the `Optional.ofNullable` in WorkDayRule versus the `Optional.of` in other rules. Lists are still built before the stream closes. Other cryptic methods such as `Et` stay as they are for now. The `SeqStream` declaration itself also has to change, and that still needs a look. A compile of all callers is the main check, plus a small test that `ofStream(...).toList()` keeps elements in their original order.